Config lookups across the game code are littered with redundant casts: rows are cast to their own type, and int values are cast to int. This is noise that makes the code harder to read. I want them dropped where the types already line up, with no change in behaviour.

In FetterOnPAP the star is read by casting the result of Game.config.hero.base.get(heroTid) to HeroBaseRow, and HeroBaseRow is imported only for that cast. The same pattern shows up elsewhere. Rows from the hero skill, heroBack dogNum, champion round and invite tables are cast to their own types. Int values get (int) casts, GuildPvpPO casts a summarizingInt result to IntSummaryStatistics, and ModifyAvartarReq casts msg.jsonValue(Req.class) to Req. Sites with local variables already declare the row type, and the fetter site reads .star off the cast lookup, so the getters probably return the typed row already. That makes the casts dead weight.

I'll delete the cast at each site and any import left unused by it, such as HeroBaseRow here and IntSummaryStatistics in GuildPvpPO. Compilation is the real check. If a getter turned out to return a raw type, the .star access would stop compiling. Behaviour should stay identical. A null lookup still throws here as it did before. A test only needs to confirm that star values still resolve for known hero tids.